The onboarding profile-image page no longer builds. It still relies on the layout's synthetic view properties, which the project is dropping. It also still calls helpers in their old shapes: the main-activity lookup, the avatar lists, the camera check, the recycler scrolling, the icon drawables, the image manager, the decision dialog and the promise subscription. The page should compile against the current APIs and behave as before. That means picking avatars and backgrounds, showing the camera option only when the device can take photos, cancelling an image under review, and re-enabling Continue after a failed send.

Right now the page pulls its views from the synthetic import for fragment_onboarding_profile_page. Those views are cancel_custom_image_button, upload_custom_image_button, profile_continue_button, profile_image, avatar_backgrounds and avatar_images. It calls getMainActivity() to register and unregister itself as a DialogDismissListener and to host the cancel-review dialog. It reads ProfileUtil.avatarBackgrounds and ProfileUtil.avatarNames as properties. It uses the canTakePhotos and scrollCenterToPosition extensions, and it calls PathDrawable.newPhotoCamera and similar as if they were static. All of these have moved. The neighbouring onboarding pages are being moved to the same shapes, such as mainActivity and RecyclerViewUtilKt, so this page has to follow.

For the views, I want to change as little as possible. The body of the fragment refers to the views by their snake_case names in many places. So I'll keep those names and add private extension properties on the fragment, each resolving through requireView().findViewById with the matching R.id. The two recyclers are typed as RecyclerView and the rest as View. That is enough for visibility, isEnabled and the adapter setup, though I should check that nothing needs a narrower type. The other route would be caching fields in onViewCreated or adding view binding. Either would touch every use and add nulling in onDestroyView. The lookup cost per access is small for a page like this.

The other call sites mostly need their new forms. mainActivity replaces getMainActivity(). ProfileUtil.getAvatarBackgrounds() and getAvatarNames() replace the property reads, including inside selectInitialAvatarImage and selectInitialAvatarBackground. CameraUtilKt.getCanTakePhotos(requireContext()) and RecyclerViewUtilKt.scrollCenterToPosition(recycler, position) replace the extensions, and PathDrawable.Companion gets the drawable factories. CustomProfileImageManager now takes the listener rather than an integer, so I pass this. The fragment already implements CustomProfileImageListener. The decision listener now receives two arguments, and I ignore the first. The subscribeUiWith callbacks become receiver-style lambdas, so failure simply sets isSending = false.

The adapters change in a way that affects behaviour. AvatarBackgroundAdapter and AvatarImageAdapter now pass an AvatarEditView.Animation along with the value. Until now the page hardcoded SWIPE_UP for background taps and SWIPE_LEFT for character taps. I'll forward the adapter's animation into updateProfileAvatar in the same slot. The other slot stays NONE, so only the tapped element animates. Which animation the adapters now choose is theirs to decide, and I should check that they still produce a sensible default.

Edge cases. The new accessors throw when the view is gone, while the old nullable-safe calls like cancel_custom_image_button?.visibility tolerated a null view. The ?. becomes redundant but harmless inside onViewCreated. The real risk is the failure callback. Setting isSending updates profile_continue_button.isEnabled, and that would now throw if it ran after onDestroyView. I need to check that subscribeUiWith with this drops callbacks once the fragment's view is destroyed. An unknown avatar name still gives index -1, which selects nothing and skips the scroll.

A test should pin down several things. Each accessor should resolve the right view. A background tap should forward the adapter's animation to the background and NONE to the character, and a character tap the reverse. The camera button should be hidden when the device cannot take photos. Choosing the positive option in the cancel-review dialog should still cancel the review. A failed send should re-enable Continue. The test should also confirm that the dismiss listener is registered in onViewCreated and removed in onDestroyView.